After a configuration change or process restore, the library names screen loses track of its page 1 names fragment, so the fragment's back handling finds nothing and misbehaves. Back should keep working on that page after a restore, as it does on a fresh start.

Right now LibraryNamesPagerAdapter's namesFragment is set only inside createFragment, when page 1 is built. After a restore, FragmentStateAdapter brings its pages back from saved state without calling createFragment, and the adapter itself is a new instance. So namesFragment stays null while the restored GenderLibraryNamesFragment is sitting in the host's childFragmentManager, and back handling that reads the property finds nothing.

I'll keep the constructor fragment as a property and give namesFragment a getter that returns the stored field, or, if it is null, looks up the child fragment manager under the tag the adapter uses for page 1, "f1", cast safely to GenderLibraryNamesFragment. That beats reattaching the reference in the host fragment's callbacks, because every reader benefits without any change on its side. The "f"-plus-position tag is FragmentStateAdapter's convention and should probably be checked against the library version in use. NamesGeneralPagerAdapter gets the same fix for its three pages. A test should recreate the host after page 1 has been shown and assert that namesFragment is the restored instance, not null, and that back handling still reaches it.